The resource table behind the castle defense screen lists its drawables as bare integer constants, and the field and method names that use them describe the wrong things. The castle images by HP band are called "button" and "bar" images. The per-world enemy sprites are called "sprite" or "map" ids, and the corpse sprites are "label" ids. Regenerating resources can silently change those numbers, so the wrong art appears with no compile error. The table should refer to the drawables by name and the names in the game view should say what each image is. Behaviour must not change.

Today MainSurfaceView gets three arrays from ResourceIds, and each carries a misleading name. It points barImageIds at ResourceIds.buttonIds and decodes them into barImages, which drawBottomBar indexes by HP band to paint the castle at height * 0.7f. It points mapIds at ResourceIds.spriteIds and picks one entry per world with (world - 1) % mapIds.length to slice into enemyFrames. It points deadEnemyIds at ResourceIds.labelIds for the corpse frames. The arrays in ResourceIds are raw numbers such as 2131099770. They are generated values, and the table's own comment warns that regenerated resources can change them. So the table can drift from the art with nothing to catch it.

The main fix is in ResourceIds. Each entry becomes a symbolic reference: R.drawable.enemy_0 through enemy_19, corpse_0 through corpse_9, and castle_0 through castle_19. The compiler then tracks the real ids, and a missing drawable fails the build instead of loading the wrong bitmap. While I'm in there I rename the arrays to enemyIds, corpseIds and castleIds. A rename only in the view would leave the mismatch at the boundary.

In the view I rename to match. barImageIds and barImages become castleIds and castleImages, mapIds becomes enemyIds, and drawBottomBar becomes drawCastle, since it draws the castle image by HP band plus its HP bar. deadEnemyIds and deadEnemyFrames already read correctly, so only their source changes to corpseIds. I also fix the comments that mention "maps" and "the bar loop" so they say sprites and the castle loop. I could have added a comment mapping each old name to its meaning instead. That leaves the next reader to translate every use, so I don't.

The only touch that isn't a rename is the width passed to createScaledBitmap. (int) (width * 1.0f) becomes plain width. width already goes into a float expression and is probably an int, so the cast round-trip gives the same value for any screen width. The height expression stays as it is.

Edge cases stay as they are. The table keeps its counts: enemyIds and castleIds hold 20 entries with matching positions, and corpseIds holds 10. drawCastle pins full HP to index 19 and otherwise divides by max/20, so with 20 castle entries the index range is unchanged. The world lookup still uses the modulo, so world 21 wraps to enemy 0 and world must still be at least 1. The enemy reloads in the later handlers read the same array through the new name, so all three call sites stay consistent. Every reference to the old field names in this class has to go. Anything else in the project that reads buttonIds, spriteIds or labelIds probably needs a look too.

For tests, StageTest's assertCorpsesReloadedAt decodes the corpse art straight from ResourceIds. It has to switch from labelIds[9] to corpseIds[9]. It should keep checking that deadEnemyFrames[9] is reloaded at the requested width and keeps the art's aspect ratio. That pins the corpse table to the right drawable. A similar check on castleImages would catch an enemy or castle entry landing in the wrong table: width equal to the screen width, and height scaled from the source.